The timeline object only knows its engine timeline, its resolution and its audio tracks, and its duration comes from audio clips alone. The editor also has video tracks, caption/sticker tracks, timeline effect tracks, filter/adjustment tracks, mosaic/blur effects and a watermark, plus a project id and aspect ratio, and none of these have a home on the timeline. Undoable edits need to find and restore these items by track and clip index. I want the timeline to hold all of them, keep their indexes correct as tracks come and go, and count video in its duration.

Today `MeicamTimeline` holds a transient `NvsTimeline`, an `NvsVideoResolution` and a list of `MeicamAudioTrack`. `getDuration` walks only the audio clips and takes their latest out point. The new command layer looks things up by tags such as "videoClip<trackIndex>|<clipIndex>" and "sticker<trackIndex>|<clipIndex>". It also keeps removed video tracks by index so it can put them back. All of that assumes the timeline owns ordered track lists whose positions and stored indexes agree. The timeline has no such lists yet, so there is nothing for those lookups to resolve against.

My plan is to give the timeline separate lists. Video tracks, caption/sticker tracks, timeline-effect tracks and filter/adjustment tracks each get their own list, plus a flat list of mosaic/blur effect clips. There is also a single watermark, and plain `makeRatio` and `projectId` fields. I could fold every track into one generic list keyed by type. I keep them apart instead, because each kind has different creation rules and the callers already address them by kind and index. One invariant holds across all of them: after any insert or remove, every element's index equals its place. For video tracks a small `reindex` helper over `TrackInfo` does the work. The other lists renumber in a loop after a removal.

Video tracks are created explicitly, either by appending or by inserting at 0..count. Inserting at count is allowed, and removing rejects anything outside 0..count-1. There is a second insert overload that takes an existing `MeicamVideoTrack`. A restore needs the same object back with its clips intact, not a fresh empty track. These tracks wrap no engine object, since `MeicamVideoTrack` passes null to its super constructor.

Caption/sticker and effect tracks behave differently. Asking to add at an index returns the track there and fills in any missing tracks below it, each with z value equal to its position. Replaying a command for track 2 on a timeline that has only one such track then just works. Removing one of these tracks has to clear its clips first. Caption/sticker clips go through the track's own removal, which probably also takes them off the engine. Effect tracks drop both their effect clips and their filter/adjust clips before the rest are renumbered. The two effect-track kinds share private add/remove helpers and differ only in the list and the type string. Mosaic/blur clips are added straight to the engine timeline when one exists: builtin when the clip type is "builtin", packaged otherwise. An empty description or a non-positive duration is rejected, and the clip's index is kept in step with its place.

For the watermark, an empty or null path clears it and returns false. Otherwise the existing watermark is updated, or a new one is created. Out-of-range getters return null rather than throwing, because the command layer parses indexes from strings and may ask for stale ones. Every engine call is guarded against a null `object`, so this model can be tested without the SDK. `getDuration` now also takes the maximum over video track durations before it looks at audio. Callers that build or read tracks, such as `EditorManager.getVideoClip` and the serialization code, still need a look to make sure they use these lists.

Tests should cover several cases. Inserting a video track in the middle shifts the later tracks and renumbers them. Removing and then reinserting the same track restores the original order. Adding a caption track at index 2 on an empty timeline yields three tracks with indexes and z values 0, 1 and 2. Removing a middle effect track empties it and renumbers the rest. Mosaic clips with an empty description or zero duration come back null. An empty watermark path clears the watermark. Duration reflects a video track that ends later than any audio clip. Out-of-range indexes return null throughout.